When an image upload in the maintenance question screen gets a reply with no "data" field, such as a failure reply, neither the success nor the failure callback reaches the view, so the user gets no feedback. A second upload also resends earlier images. Each reply should reach the view, and each upload should send only the images just chosen.

Right now the upload callback builds a JSONObject from mImagesJson, reads "message", and then calls getString("data") before it checks "code". A failure reply carries no data field, so getString throws JSONException. That skips both the success and the failure branch, even though the message was read fine. I am switching to optString("data"), which returns "" when the key is missing. Then the code check runs and the view gets the message whichever way it goes. The same getString pattern sits in AppointDoorPresenter, UserEvaluationPresenter and MComboPresenter, so I am fixing them the same way. Making "data" optional is simpler than wrapping the read in its own try block. Log.i with an empty string is harmless.

The parts list is a field that stays alive across calls, so a second updatePics sends the old images again. updatePics needs to clear parts before adding the new selection, and the field comment should say so. Tests should check three things: a failure reply with no data calls the failure callback with the message, a success reply still passes data through, and two uploads in a row send only the second set of images.